In CardChamberView, the overrides of the OnAdapterListener click callbacks use parameter names that do not match what the last two arguments are. They should be named as the adapter and the list view. Misleading names confuse anyone reading or changing the click handling.

CardChamberView implements OnAdapterListener and overrides onClickItemView and onClickItemChildView. In both, the last two parameters are named childItem and clickView. The listener probably passes the adapter and the list view in those positions, so the names suggest a meaning the values do not have. onClickItemChildView is empty. onClickItemView only checks viewType against 1 and then calls mOnCardTitleClickListener.onEmpty() when that listener is set, so neither method reads the two parameters.

I am renaming them to adapter and listView and leaving the types as Object and View. Java ignores parameter names when matching an override, so the signatures, the @Override checks and all callers stay the same, and the behaviour does not change. I should still check the OnAdapterListener declaration and the adapter that calls these methods, to confirm the names match what is actually passed. No test is needed beyond the existing build passing.